The radio option row in settings, which shows a selected or unselected radio icon next to a label, is typed against types that don't match what Compose and Coil actually give it. The label's font is held as an app-specific `ContentStyle` instead of a Compose `FontFamily`. The semibold font is declared as a `FontWeight`. The icon's content scale comes from an unclear `measure.Tint.scale` value. Because of these mismatches the row doesn't line up with its callers and the neighbouring composables. The row should take a real `FontFamily` for its label and draw its icon with a standard fill-bounds scale, so it compiles and renders the same way as the rest of the UI.

`RadioOption` is a two-argument Compose lambda holding an icon resource, a selected flag, the label text, the label colour and `labelStyle`. `labelStyle` is typed as `app.hixic.support.ContentStyle`, but it is really the font family that gets handed to the text. The body reads `app.common.AppComponents.notoSansSemiBold` into a local typed `FontWeight`. The Noto Sans semibold value is a font family, not a weight, so that declaration is wrong. The radio icon is drawn with `ImageKt.Image` and passes `measure.Tint.scale` as the `ContentScale` argument. It is unclear what that value is, and it isn't a Compose `ContentScale`.

The same shift is happening across the sibling composables. `NameFieldContent`, `TitleComposable`, `NumberLabelContent2`, `LazyFontItem` and `PlaylistSheetContent` are all moving their style fields from `ContentStyle` to `androidx.compose.ui.text.font.FontFamily`. The placeholder image lambdas are settling on `ContentScale.Companion.getFillBounds()`. I'll follow that pattern here rather than invent a wrapper. I'm changing `labelStyle` and the constructor parameter to `FontFamily`, retyping the semibold local as `FontFamily`, and using `ContentScale.Companion.getFillBounds()` for the icon.

Fill bounds stretches the painter to the box. The icon is sized with width and height both set from the same dimension resource, so stretching should be harmless as long as the radio drawables are square. That is probably true, but I should check it. The image call's other arguments stay the same, including the `"bg"` description, null alignment and colour filter, alpha 0 and flags 24632/104.

Whoever constructs `RadioOption` now has to pass a `FontFamily`. Those call sites still need a look, as does wherever `notoSansSemiBold` is declared in `AppComponents`, to confirm it really is a `FontFamily`. A test should render the option in both selected and unselected states. It should check that the label uses the font family it was given and that the icon fills its square bounds.